The SystemInfo request interface hides the servlet request behind misleading names. getLocale returns the full request URL, getUser the URI, getHost the context path, and so on. Callers like the tourl formatter read as nonsense. Rename the methods to match what they return so the code is readable and less likely to be misused.

In tourl, the base URL is built from info.getLocale(), which actually returns request.getRequestURL(). The fallback user-to-query comes from info.getUser(), which is really the request URI. The "~" prefix is expanded with info.getHost(), which is the context path. The behaviour is right, but every call site lies about what it reads. The cause is SystemInfo's generic names: hasKey, getTextValue, getSource, getTarget, listSubkeys, listGroups, getRealm. I am giving those the servlet names for the values RequestScope.Info already returns.

I am renaming rather than adding aliases so the old misleading names cannot linger in new code. Each call site needs updating: tourl, urlresolve, DataServices, and probably other callers, which still need a look. The mapping in Info stays the same, so no value changes. A test should pin down that tourl still builds the same URL from the request URL, and that a "~/" path still resolves against the context path with exactly one slash between them.